Two keyboard bugs. First, if the system cancels a touch while the delete key is held, the key keeps repeating and wipes text the user never asked to delete, and the following taps on the keyboard can misbehave. Second, if a setting such as the theme changes before the keyboard service has shown its view, the service crashes instead of taking up the setting once the view appears. A cancelled hold should just stop, and early setting changes should be honoured later. Tests should cover both.

In the keyboard view's touch handling, ACTION_CANCEL falls through to the generic path. That path only redraws and hands the event to KeyboardView, so the messages queued on mLongPressHandler and mRepeatHandler for mPreMoveKeyCode stay pending. That is why a held del keeps deleting after a cancel. The per-gesture state is also left dirty: downkeyCode, downkeyLabel, the cheonjiin event list, the ignore list and the path trace. I'll add a cancel case that clears all of these, much as release does, but without entering any key. After that it still redraws and passes the event on to the superclass, so KeyboardView can clean up too. The service's onSharedPreferenceChanged calls loadSettings and then mInputView.SetTheme unconditionally. If the input view hasn't been created yet, that dereferences null. Returning early when mInputView is null is enough, because onStartInputView applies the loaded settings to the view when it starts.

The test for the held del sets "abcdefgh", holds for 450 ms, cancels, then idles another second. The text must stay at "abcde", so nothing more is deleted after the cancel, and a plain del tap afterwards must give "abcd". The second test builds a fresh service, writes PREF_THEME "1" before any view exists, then creates the view and starts input. It asserts that the view's mTheme is 1.